Choosing a city from Home is exercised only inside one Home test. That test also checks the category tab's filtering, which mixes two concerns. Other tests, such as one for the category tab after a city change, can't reuse the flow. I want city picking available to any test, so the Home test can check only that the picked city shows.

Today HomeJobsTest's city test does all of it inline. It clicks tv_cityname, takes the started CityActiviy intent via BrowseSession.next, and builds the activity. It scans listview_city for the row whose text is "北京" and clicks it. It asserts the activity is finishing and feeds the result back to main with receiveResult. The test then also checks the category tab. CategoryJobsTest needs the same steps, starting from its own screen, to check that the tab reloads with the new city. Copying the loop there would mean two copies of the flow.

So I'm adding a static helper to BrowseSession that takes the host activity and a city name. It reuses next() and does the click, match, finish assertion and result hand-back. The helper clicks every matching row rather than just the last, which is harmless since city names should be unique. If no row matches, nothing is clicked and the isFinishing assertion fails loudly, which I want. Once the helper exists, the Home test keeps only its "全国"-first check and the label and areaAttr assertions. The filtering check moves to CategoryJobsTest.